The debug server answers on every network interface, because the help page links to the debug archive on whatever host the UI was reached at. As a result, any machine on the network can also shut the program down, trigger heap or memory dumps, clear the licence or read the logs. Those operations should answer only requests coming from the same machine. The read-only dumps and the archive should stay reachable from elsewhere.

Right now every servlet is registered on the root ServletContextHandler with nothing in front of it, so a request to /exit from another host is handled exactly like one from localhost. Binding the server to loopback only would be the obvious fix, but the UI's help page points remote users at the debug archive on this host, so the listener has to stay on all interfaces. I'll gate individual paths instead. A small servlet Filter, registered through one FilterHolder on /exit, /heapdump, /memorydump, /licence/clear and /logs for the REQUEST dispatcher type, passes the request on when the remote address is loopback and otherwise sends a 403. I'll parse getRemoteAddr() with InetAddress.getByName, which takes a literal without a lookup, and ask isLoopbackAddress(). That covers the whole 127 range as well as IPv6 ::1, which a plain string comparison against "127.0.0.1" would miss. I'll add a comment at the registration explaining why the server stays open on all interfaces.

For the test, I'll pick a non-loopback IPv4 address from the machine's network interfaces and skip the test with Assume if none exists. Then I'll check that /about over that address returns 200 and /exit returns 403. I'll also check that the shutdown latch was never counted down, so the refusal really did stop the exit. The existing tests go through localhost and should keep passing unchanged.